The message-code constants in CommonSendDataHandle have misspelled names. The STS token code reads as STSTOKNE, and the take/give-car commit code contains a stray "Ç", a non-ASCII character inside a Java identifier. This makes the code hard to read and search, and the odd character can trip up editors, encodings and tooling. The names should be spelled correctly, and the handler's behaviour and code values should not change.

In CommonSendDataHandle, handleMessage switches on msg.what, using private final int constants for codes 4, 5, 8 and 9. STSTOKNE (4) dispatches to getStsToken and COMMITTAKEGIVÇARBTN (5) dispatches to commitTakeGiveCarBtn. The setup methods post these codes with sendEmptyMessage. The names are plain typos, and the second one embeds a "Ç". Java accepts that character, but it is fragile: it depends on the source file's encoding and is easy to mistype. I rename them to STSTOKEN and COMMITTAKEGIVECARBTN. Each constant appears in three places: its declaration, its case label, and its sendEmptyMessage call. All three must change together or the class won't compile. The integer values 4 and 5 stay exactly as they are.

I keep this a rename only. I don't restructure the constants or merge them with CommonGetDataHandle's codes, because the comment says the two handlers deliberately use non-overlapping values. In the same pass I fix CommonGetDataHandle's TRESCUEORERLIST/TRESCUEORERINFO to TRESCUEORDERLIST/TRESCUEORDERINFO. The constants are private, so no outside callers should break, though a quick project search for the old spellings is worthwhile. A test should confirm that posting codes 4 and 5 still reaches getStsToken and commitTakeGiveCarBtn respectively.